The activity that shows a loan's approval schedule is full of explicit casts on view lookups, both on the screen's RecyclerView and on every view fetched inside each schedule row. The lookup methods probably already return the right view type, so these casts are redundant noise and likely show up as lint warnings. I want them gone with no change to how the screen looks or behaves.

Right now `scheduleRecycler` is assigned from `findViewById(R.id.schedule_rc)` with an explicit `(RecyclerView)` cast. Inside `convertScheduleItem`, the two `RelativeLayout` rows and the four `TextView`s are each fetched through `holder.getView(...)` and cast as well. `findViewById` is generic on current Android, so the cast there is surplus. I still need to confirm that this `ViewHolder`'s `getView` is declared as a generic method that infers its return type. If it is, the compiler infers the target type from the assignment and inserts the same checked cast itself. A mismatched id would then still fail with a ClassCastException exactly as before, so runtime behavior does not change. If `getView` turns out to return plain `View`, dropping the casts would not compile. That is the one thing to check before touching anything.

I'm removing the casts rather than suppressing the warnings, because the typed locals already state the intent. The layout manager setup, item animator and `loadSchedule` call stay as they are, and so does the approval-flag comparison in each row. `Fund_DetailActivity` has the same pattern with `NoListview` from `holder.getView`, so I'll clean it up in the same pass. There's no real logic to unit-test. The check is that the project compiles and the schedule list still renders the same rows, dates and connector lines.